The push notification tests check what the stub API server recorded for a user by reaching into the stub server's private user records through reflection, using hard-coded class and field names. This is brittle: any rename or restructuring inside the stub server breaks these tests at runtime, with no compile-time warning. The stub server should offer a supported, public way to ask what push registration (device token and friend-request-notification setting) it holds for a given user, and the tests should rely on that instead.

Right now PushTest has a private helper, onServer, which loads the class "stubserver.Data" by name, calls its private static user(int) method, then reads a named field such as DeviceToken or FriendRequestNotification off the returned object, all with setAccessible. The registration test wraps this in a waitUntil lambda with a try/catch that rethrows as AssertionError, and then separately asserts the notification flag. The toggle test asserts the token and the flag for user 2 in two further calls. All of this ties the tests to internal names in the stub server that the compiler cannot check.

I'd rather the stub server expose a small static query, StubServer.pushRegistration(userId), that returns one string combining the token and the flag, like "<token> frn=true". A single string keeps the test assertions to one comparison each, and it lets the waitUntil condition check token and flag together atomically instead of polling on the token and then reading the flag afterwards, which could race if the server writes them separately. Returning the raw record object would just move the reflection coupling elsewhere. The exact format needs to be defined in the stub server and matched in both tests.

The stub server's new method has to be written alongside this; it probably needs to handle a user with no registration yet without throwing, since waitUntil polls it before the registration lands. Calling .equals on its result means it should not return null, or the polling must tolerate that. With the helper gone, the reflection imports go, and stubserver.StubServer is imported instead. The tests should pin down both token and flag for user 3 after registration (flag true) and for user 2 after turning the toggle off (flag false).